The custom swipe-to-refresh layout reads poorly: it overrides an unclearly named method `b()` and calls an unclearly named helper `r.a(...)`. It should use the readable support-library names, so that it is obvious the override decides whether the child can still scroll up, and it keeps working as the library is updated.

Right now MySwipeRefreshLayout overrides `b()` and, when `scrollingView` is set, returns `r.a(scrollingView, -1)`. If no view is set it returns false, so refresh is always allowed. The comment describes the intent: when the list can scroll up, the gesture scrolls the list instead of refreshing. The names hide that intent, and the override is only correct if `b()` really is the hook SwipeRefreshLayout consults. I rename it to `canChildScrollUp()` and call `ViewCompat.canScrollVertically(scrollingView, -1)`, importing it from `android.support.v4.view`. Keeping `@Override` means the compiler confirms that the method exists in the parent class. The behaviour is unchanged, including the null branch.

Other places probably still use the unclear support names, and setting `scrollingView` needs to be checked too. A test should cover three cases: a view scrolled down blocks refresh, a view at the top allows it, and a null view always allows it.